The transcription result screen no longer compiles against the rest of the app. The shared pieces it depends on have moved on: the API state wrapper, the stored transcription row, the banner ad loader, the toast helper, the navigation-args import and the layout. The screen still uses the old names and shapes. It needs to build again and behave as before: load the saved transcription, start audio playback, fill in its views, show the duration, report load errors as a toast and show or hide the banner. The transcript pages must also get the loaded row, so they show the right transcription.

Right now the result fragment waits 500 ms and then asks the view model for the saved row by `autoGenerateIdForRoomEntity.value`. It collects the outcome and matches it on `ApiState.Success` and `ApiState.Error`. On success it takes the first row of the list, and only if the view pager already has an adapter does it call `initializeAudio` and `initializeViews` with that row's `path` and `fileName`. On error it toasts `e`. None of those names match what the neighbouring code now uses. `TranscriptionManager` builds `TranscriptionAudio` with `audioPath` and `audioName`, and the banner loader in the other fragments takes `onLoading`, `onAdLoaded` and `onFailedtoLoad`. So this file is simply stale.

The fix is to rename things to match, not to add adapters or wrappers around the new APIs. The success and error branches become `ApiState.OnSuccess` and `ApiState.OnError`, and the error toast reads `message`. The row fields become `audioPath` and `audioName`. `showToast` now comes from `ConstraintsSpeech`, so I import it from there. `navArgs` comes from `androidx.navigation.fragment`, as the options fragment is also being updated to do. The duration collector writes into `tvRecordedTimer`, which is probably what the layout calls that view now. That is worth checking in the XML. The banner call uses the `remoteViewModel` and `firebaseInstance` properties in place of the getter functions, plus the new callback names.

The id passed to `getTranscriptionAudioById` appears to be nullable now, so it needs a non-null assertion. I am keeping the existing behaviour there rather than adding a quiet fallback. If the id is missing after the delay, the fragment fails loudly, just as it already does for a row without a path or name. There is one real behavioural addition: on success, the fetched row is first handed to `mTranscriptionViewModel.showFetchedTranscriptionFromRoom`. The transcript pages read the loaded row from the view model, and without this they would have nothing to show. I call it before the adapter check, so the pages get the data even if the adapter is not attached yet. A null or empty list still does nothing at all.

Other callers probably need the same sweep, and the start and options fragments are already being updated alongside this one. I still need to check that the view model actually exposes a nullable id flow and the `showFetchedTranscriptionFromRoom` method. I also need to confirm that `ApiState.OnError` carries a `message` of a type `showToast` accepts.

For tests, I want a success emission with one row to result in the view model receiving that row, and audio being started with its `audioPath` when the adapter is present. I want an empty or null list to leave the views and the view model untouched. I want an error emission to produce a toast with the message text. A build check is the main guard here, since most of the work is about compiling again.